The image indicator binding for the photo viewer cannot reach the layout's head mask view, and its field names do not match the view ids: the close button is called imageView, the status bar spacer indicatorView and the page indicator titleText. The fake image Space is checked but not kept, so callers cannot use it. Callers need a field for every id'd view in layout_image_indicator.xml, named after its id, including the head mask. The base class also needs a standard inflate helper.

Today the static map in the Impl registers four ids in slots 1 to 4. The Impl calls mapBindings with an array size of 5. It passes slot 4 as AppCompatTextView titleText, slot 3 as AppCompatImageView imageView and slot 1 as View indicatorView. Slot 2, the fake image Space, is cast into a local and then dropped. The head mask id is not mapped, so nothing ever looks it up. The field names come from a hand-chosen order, and the comments that warn about that order show how easy it is to break.

The fix is to register the head mask id at slot 5 and raise the mapBindings size to 6. The size has to be the highest index plus one. Without the bump, bindings[5] would be out of bounds. The base class constructor now takes five views, and each is named after its id: head mask, indicator, close, fake image, status bar. The Impl's super call has to pass them in exactly that order. The head mask is cast as AppCompatImageView from bindings[5], and the Space from bindings[2] becomes a real argument instead of a throwaway local. I could keep the old names and just add one more field, but id-derived names remove the slot-to-field guesswork the old comments warned about. The base class also gains an inflate(inflater, root, attachToRoot) that goes through inflateInternal with R.layout.layout_image_indicator.

Any caller still using imageView, indicatorView or titleText will stop compiling and needs updating, so I should search for those names. A test should inflate the layout and check that each field is non-null, has the expected type and holds the view with the matching id, especially the head mask and the fake image.